Dialog answers typed into chat reach the dialog's result callback on whatever thread delivered the chat message, which on a real server is not the main thread. Answers should always be handled on the main server thread, so result handlers can safely touch server and player state, just as command answers already are.

Right now Dialog receives a plain chat answer straight from the chat event and calls result in that context. Chat events are fired asynchronously, so a handler that reopens the dialog or changes the player can run off the main thread. Answers given as commands, like "/spawn now", probably arrive on the main thread already, which makes the two paths inconsistent. The fix is for the chat listener to cancel the message as now, then hand the input to the scheduler so result runs on the next main-thread tick. I prefer that to requiring every result implementation to reschedule itself. The rejection-reopen and quit-close logic has to move with it, and a late answer after quitting must still be ignored once the scheduled task finally runs.

The test should record, inside result, whether it ran on the test's main thread, and feed chat answers in the way a real server does. That probably means a helper in the shared test base that fires the chat event off the main thread and then runs the scheduler, instead of calling p.chat. With that, "no", "/spawn now", "after" and "late" still yield exactly [no, /spawn now], and no entry reads "off the main thread".